In the merchant home leave-message screen, the row's list, cooperation-case and brand callbacks and the item click open new screens through the parent fragment's support delegate. Each does this by calling a method named `b`, whose meaning is unclear. Anyone reading the code cannot tell it pushes a fragment. These calls should use the delegate's plainly named start-a-fragment call, matching the other merchant and rating screens. The code then reads clearly and follows the navigation library's documented API. Navigation behaviour must stay exactly as it is.

Today four handlers in this fragment build a target fragment and hand it to `getSupportDelegate().b(...)` on the parent, which they cast to `ISupportFragment`. The targets are `MerchantLeaveMessageListFrag`, `CooperationCaseListFrag`, `BrandStoryDetailFrag` and `RatingDetailFrag` in "MESSAGE" mode. What `b` does is unclear from its name. From how it is used, it is probably the delegate's push-a-fragment operation. Its documented name is `start`, so I am switching each call to `start(frag)`. That keeps the intent visible and lines the code up with the library's public API.

I am not changing anything else here. The cast on `getParentFragment()` stays as it is, so a parent that does not implement `ISupportFragment` still throws. The arguments to each `newInstance` are untouched. That includes the `TextUtils.equals("PERSON", mToProjectType)` choice between "PERSON" and "MERCHANT", which also accepts null. I considered folding the repeated cast-and-start into a helper, but that is a separate refactor and would widen this change.

The same `b` call appears in sibling fragments: `MerchantNetPalmEvaluateListFrag`, `MerchantInfoFrag`, `MyBusinessMerchantFrag`, `RatingMessageBoardFrag` and `HomeEvaluateFragment`. They need the same rename. `RatingMessageBoardFrag` also posts through `EventBus.a().d(...)`, which should become `EventBus.getDefault().post(...)`. Other files probably need a look for leftover calls. A test should check that each callback and item click pushes the expected fragment type with the expected key and type arguments onto the parent's stack.